The stylist payments tests (section M) don't start from the real app. They fill the payment flow state by hand and open PaymentsActivity directly, with a made-up appointment id. They host the payment settings screen in a bare activity, build the Stripe Connect and subscribe screens from hand-written intents, and mark the subscription themselves. StylistMain is now in the build, so these tests should reach each screen the way a stylist does: the pay button on an upcoming appointment, the drawer's accept-payments item, the Stripe switch, and the subscription check. That way they catch broken wiring between screens, not just the screens alone.

Today each section M test sets up its own context because StylistMain was not available. `openPayments` clears `PaymentFlowManager` and sets amount, currency, client and stylist ids, role, e-mail and number format. It uses `appointmentID = 77`, then builds PaymentsActivity from a bare intent. `hostDrawerScreen` puts `PaymentsSettingsFragment.newInstance()` into a plain AppCompatActivity whose content is a FrameLayout with id `R.id.frameLayout`. m4 builds the AcceptPaymentsWebViewActivity intent with an `ID_USER` extra, and m7 builds SubscribeActivity directly. None of this checks that StylistMain actually sets up the flow state, shows the hub, or starts those activities. The class comment still says StylistMain is not in the build, which is no longer true.

The plan is to drive everything through StylistMain using the shared test helpers that the other stylist tests now use: `openStylistMain`, `screen`, `drawer`, `nextStarted` and `logInStylist`. `stylistWithClient` will sign the stylist in with `logInStylist()`. It stores the user the way Login does and records the subscription, which replaces the manual `recordSubscription`. Re-injecting `PaymentManager.instance` stays as it is.

For the pay flow, I'll put a real appointment on the server: the stylist and client, dated tomorrow so it lands in the upcoming list, status confirmed, with `total_price` set from the balance. Then I open StylistMain, select the second tab of AppointmentsParentFragment, and wait for the first row of ListAppointmentsFragment's recycler. I click its `R.id.pay` and take the intent StylistMain starts. That intent should carry whatever flow state the app sets, not state I invent. The id must not collide with anything else on the server. So I derive it as 3,000,000 plus the current count, under the server's lock, and keep it in a field. The order and signature assertions in m1 and the Stripe test then compare against that id instead of 77. I'll assert the started intent names PaymentsActivity before building it, so a wiring mistake fails clearly instead of opening the wrong screen.

For the settings hub, clicking the drawer's `R.id.accept_payments` replaces the hand-built host. A small `hub()` waits until `screen()` is a PaymentsSettingsFragment with a view. The fragment may be attached asynchronously, so reading the view before then would be flaky. m2/m3, m5 and m6 still find the child screens through `R.id.frameLayout`, which is now StylistMain's own container. m4 becomes a real path: hub, then processor title, then wait for PaymentProcessorFragment, then click `stripe_switch`. The next started intent should be AcceptPaymentsWebViewActivity. The existing URL assertion on the Stripe Connect page then checks the id that StylistMain's path actually passed.

For m7, the stylist logs in with `subscribed = false`. Opening StylistMain should then start SubscribeActivity from its subscription check, and I build that activity from the captured intent. `PlayBillingForTests.resetForTests()` has to run before login so billing state is clean when StylistMain looks. The direct `SubscriptionManager.instance = SubscriptionManager()` reset goes away. Whether the shared helpers give each test a fresh manager still needs a look. The close-logs-out test goes through the same path.

After this, `FrameLayout` is unused, and the new imports come in: StylistMain, AppointmentsParentFragment, ListAppointmentsFragment, TabLayout and the shared helpers. The tests should pin down three things. First, each entry point starts or shows the expected screen. Second, payments record the server appointment's id and amount. Third, the Stripe Connect URL carries the stylist's id when reached from the switch.